Amount formatting in the home balance, promo purchases, RFID, favourites and biller forms goes through an odd helper, `f_2.b`, imported from Material's datepicker package. That makes money formatting depend on an unrelated, unclear library internal. Amount formatting should depend only on standard Java formatting, with output unchanged.

Right now `HomeFragment` formats a non-null balance by calling `f_2.b("#,##0.00", DecimalFormatSymbols(Locale.US), it)` and sets `tvBalance` to the result, or to null when the balance is null. The same helper is called with either "#,##0.00" or "###0.00" across several Kotlin files and one Java callback. It lives under `com.google.android.material.datepicker`, which has nothing to do with currency, and its name says nothing about what it does. Judging by its arguments, it probably just wraps a `DecimalFormat` built from the pattern and symbols and then calls `format`. So I'm replacing each call with `DecimalFormat(pattern, symbols).format(value)` and swapping the import. I could add a shared formatting helper instead, but a direct JDK call is simpler and easier to follow.

The null handling stays as it is: null balances and amounts still skip formatting, and unparsable biller input still falls back to `stripLeadingZeros`. The pattern and the Locale.US symbols are kept exactly, so separators still ignore the device locale. I also need to confirm that every remaining `f_2` import in the other files is gone, because an unused import would make the dependency look like it still exists. Tests should check known inputs against the same strings as before: 1234.5 formats to "1,234.50" with "#,##0.00" and to "1234.50" with "###0.00". Rounding should also be checked on a half-way value such as 0.125, since `DecimalFormat` defaults to HALF_EVEN and the old helper's rounding still needs a look.